SniperMarkerCreator refers to its batch type by an unclear single-letter name, and it calls the old split helper. The code around it already uses the readable batch and string-splitting names. The class should use those same names, so the enemy code stays readable and keeps compiling.

Right now SniperMarkerCreator imports a type called `h` and takes it as the parameter of `drawEntity`, which has an empty body. It also builds its `intervals` array from `Utility.split` on the "timeInterval" property, which defaults to "1f,2.5f,0.5f". The other files in this sweep swap the same `h` for PolygonBatch and move from `Utility.split` to `Utility.splitString`. If this class keeps the old names, its override will probably stop matching GameObject's `drawEntity` and the call will fail. I need to check that the base class signature really takes PolygonBatch and that `splitString` has the same contract.

I am renaming only, not rewriting any logic. Parsing stays as it is: Float.parseFloat accepts the trailing f, and the array is still sized from the split result. The empty `drawEntity` stays empty; the only thing that matters is that the `@Override` still resolves. A test should check that the default string still parses to 1, 2.5 and 0.5. It should also check that a custom "timeInterval" gives the same count and values as before.